A single location fix on the nearby map appears to start more than one load of nearby drivers, so the tests have to wait for every load to settle and extra overlays could stack up. Each fix should trigger just one load, and the map should end with one marker overlay.

Today the markers() helper in NearbyTest waits until MyMapActivity.mapView has an overlay and then calls Server.settle(), because a fix could start several loads and the first overlay might not be the final one. The setup in PollingTest does the same. That settle call hides the redundant requests instead of exposing them. Once the app code is changed so that a fix starts only one load (a change in other files that I still need to check), the helper only has to wait for that load to answer. I will drop the settle from markers() and from the PollingTest setup, and update the doc comment to match.

To keep a regression from sliding back in unseen, the test that checks the markers of a passenger near two drivers should still call Server.settle(), but only after it has read the three markers. It should then assert that mapView holds exactly one overlay. If a second load still fires, that check should fail rather than quietly replace the overlay. Tapping marker 1 and the overlay-view checks after it stay the same.